Bitmaps that are too wide or too tall for their target rect in ScalableBitmap come out stretched or squashed after downscaling. The shrunk image should keep the original aspect ratio, so graphics display undistorted while still fitting inside the given width and height.

When the bitmap is wider than the target width, the code scales it to that width. It computes the new height as width times getWidth/getHeight, which is the inverse of the aspect ratio. The height branch has the same inversion: the new width is height times getHeight/getWidth. For any non-square image this distorts the result. For example, a 200x100 bitmap fit to width 100 becomes 100x200 instead of 100x50. The comment even describes the wrong ratio as intended. The fix is to swap each ratio so the new height is width times height/width, and the new width is height times width/height. I also need to correct the comment.

Both branches run in sequence, and each reads the current bitmap's dimensions. So after the width fix, the height check compares against the already-scaled height, and scaling again by height still keeps the aspect ratio. Square bitmaps behave the same before and after, which is probably why the bug went unnoticed. The int cast truncates, so a very thin image could round down to 0 and createScaledBitmap would fail on it. That case probably needs a look.

A test should check that a wide bitmap and a tall bitmap each keep their aspect ratio within rounding and fit inside the rect. The corner-position scaling that follows should also be checked against the corrected sizes.